The files tab test for moving several files and folders only builds its selection by tapping two rows one at a time. The action mode's "select all" dropdown is never exercised, so a broken select-all or selection counter could ship unnoticed. The test should cover that path.

Right now the test enters list edit mode, takes the actionMode from the fragment, and taps rows 1 and 2. It then reads the custom view's select_all button and checks that its text says "2 selected" before triggering move_files_folders. The select-all control only ever shows a count here. Nobody presses it.

I want the selection to go through that control. I'll click the button, take the latest PopupMenu from ShadowPopupMenu, and invoke its click listener with the actionmode_select_all item. That should select every row and show "3 selected". Then tapping row 0 should deselect it and bring the label back to "2 selected". This checks that select-all sets the count and that a row tap afterwards toggles it off. The existing move assertion keeps the same two-item count afterwards, so the rest of the test probably still holds. I need to confirm that the list really holds three rows and that the dropdown is a PopupMenu.